When a plain select-many checkbox component, one that is not an XspSelectManyCheckbox, goes through this checkbox list renderer, the end of the group is still closed as though the fieldset wrapper had been opened. This produces unbalanced markup. Only groups that actually received the wrapper should have it closed.

The start-text method checks whether the component is an XspSelectManyCheckbox and opens the fieldset wrapper only in that case. Its own comment admits the mismatch: renderEndText always closes the wrapper. So for any other UISelectMany component rendered here, the end routine writes closing markup for elements that were never opened. That is the horizontal-row close and whatever follows it. The result is broken HTML.

I want renderEndText to use the same test as the start. An early return when the component is not an XspSelectManyCheckbox is the simplest form. Keying off the type keeps the two sides symmetric without adding state. I'll also update the start-side comment so it describes the new pairing.

I still need to check whether the rest of renderEndText closes anything that the superclass opened for non-Xsp components. If it does, skipping it would unbalance things the other way. A test should render both component types, in vertical and horizontal layouts, and assert that the tags are balanced.